The analytics log uploader's batch requests carry a protocol version header ("1_1.0"), but no proof that they came from the app. The collection endpoint now wants every batch upload to include a signed token that is bound to the request path and to the time it was sent, so that it can reject requests that are unsigned or stale. Each upload should carry this token whatever combination of product and platform headers it sends. Uploads must keep reporting false on any failure, as they do now, and nothing else about them should change.

Today the uploader gzips the batch, wraps it in a request body and builds the request through one of four nearly identical branches. The branches differ only in whether the X-ZA-Product and X-ZA-Platform headers are present, and each header is sent only when its value is non-empty. All four set the log version, the batch size and X-Zse-83 to "1_1.0". Nothing ties a request to its URL or to a moment in time, and that is the gap the server now wants closed.

I plan to compute one token before the branching and attach it as X-Zse-84 in all four builders. This follows the pattern X-Zse-83 already uses, without reshaping the branches. I could fold the four builders into a single builder with conditional headers, and the duplication invites that. But it would widen the change beyond its purpose, so I leave the structure as it is and add one header line to each branch. Computing the token once also guarantees that the same value goes out whichever branch runs.

The token is built from the version string, url.getFile() and the current time in seconds. I use getFile() rather than getPath() so that any query string is covered too, which means the signature follows whichever base URL was chosen. The pieces are joined with "+", hashed with MD5 into 32 uppercase hex digits, and the hash is joined with the same timestamp by "+". That payload goes through PayloadEncryptor.encrypt and then Base64 with NO_WRAP, because a wrapped encoding would put newlines into a header value. The timestamp travels only inside the encrypted payload, not as its own header. I need to confirm that PayloadEncryptor is available to this module and what encrypt expects and returns.

There are a few edge cases. BigInteger drops leading zero bytes, so I build it with signum 1 to keep it non-negative and format it with "%032X" to pad back to 32 digits. If MD5 were ever unavailable, md5Hex logs through TAG and returns null. I need to check that TAG exists in this class, and I should think about what an unhashed payload would mean here rather than let it pass unnoticed. The inputs are ASCII apart from the path, and getBytes() uses the platform charset, which I expect is fine for these values. The signing runs inside the existing try, so an exception from encryption lands in the same catch and returns false, consistent with the comment that every failure returns false.

Beyond this class, the server side has to accept and verify the new header, and the encryptor and its key handling must already exist or arrive alongside this work. That part still needs a look. The version passed to the signature has to stay in step with the X-Zse-83 value. Both are currently the literal "1_1.0", so if one changes, the other must change with it.

A test should pin the exact signing input. With version "1_1.0", path "/api/v1/logs/batch" and timestamp 1000, the string to be hashed is "1_1.0+/api/v1/logs/batch+1000". The test should check that the MD5 output is always 32 uppercase characters, including for a digest that starts with a zero byte. It should also check that all four product and platform combinations send the header with the same value, that the value contains no newline, and that a query string on the URL changes the token.